The EmptyView widget does not honour its text styling attributes. Setting a size or color for the second line in the layout has no effect: that line always takes the first line's size and color. Both lines also come out much larger than intended, because a dimension given in the layout appears to be scaled a second time. Both lines should take exactly the size and color declared for them, so the empty-state screens look the way the layouts describe.

The constructor reads the styled attributes into local defaults. The second line's size and color are read from EmptyView_first_text_size and EmptyView_first_text_color, which is a copy-paste slip. Whatever the layout declares for the second line is ignored, and it mirrors the first line instead. The fix is to read the second-line attributes. The AppResources indirection has no entries for them yet, so I am adding EmptyView_second_text_color and EmptyView_second_text_size to its Styleable class, mapped to the R.styleable values. The matching attrs declaration probably still needs a check that those attributes exist under the EmptyView styleable.

The second problem is units. a.getDimension returns pixels, already converted from whatever unit the layout used. The fallback getResources().getDimension(AppResources.Dimens.text12) is also in pixels. Both TextViews then call the single-argument setTextSize, which treats its value as sp and scales it again, so text grows by the density factor. I could convert back to sp before calling it, but passing TypedValue.COMPLEX_UNIT_PX says what the number already is and avoids a lossy round trip. The values are still cast to int, so fractional pixels get truncated. That is acceptable, and I am leaving it alone.

Edge cases: when an attribute is absent, the fallback still applies, text12 for size and Color.GRAY for the second color. The second line still starts hidden. A test should inflate EmptyView with distinct first and second sizes and colors. It should check that each TextView reports its own color and a getTextSize equal to the resolved pixel dimension, with no extra density scaling.